In the home module, the home feed's coupon menu (type 20) and the cached coupon deep link (type 22) lead nowhere. The router does not know the paths /home/couponHomeActivity and /home/couponGoodsDetailsActivity, so tapping the menu or following the link never opens the coupon home or the goods detail. Both paths should resolve to their screens so that users can browse coupons by tag and open a product with its coupon and today's picks.

The "home" route group's loadInto fills the atlas with entries for /home/city, /home/default, /home/homeAct, /home/mainAct and the other home screens. Nothing maps the two coupon paths. ARouter looks up a path in its group's table, so building either path finds no RouteMeta and navigation fails. The coupon screens now carry @Route annotations, but they do nothing for navigation until this table lists them.

I'll add two RouteMeta.build entries of RouteType.ACTIVITY in group "home", one for CouponHomeActivity and one for coupon.detail.GoodsDetailsActivity, with the matching imports. I'll place them alphabetically between /home/city and /home/default, and pass the lowercased path as the third argument like the existing rows. The parameter map can be null for CouponHomeActivity because it reads "title" itself through getIntent().getStringExtra. The file's own note says an injected field needs a map entry. GoodsDetailsActivity receives "itemId", and I still need to check whether it reads that extra directly or through an injected field. If it is injected, its map needs an "itemId" entry with TypeKind 8, or the field stays unfilled. The /coupon/home alias, CouponTaskHomeActivity, belongs to the "coupon" group, so it goes in that group's table, not this one.

The tests should pin the routing. Opening /home/homeAct with a type-20 secMenu should reach the coupon home with its tag tabs. With cachedPath "22" and cachedName "501", the next started intent should target GoodsDetailsActivity with itemId "501", and the detail screen should then show the goods, its coupon and today's picks.